The Room insert and update adapters for NavigationGraphEntity read the entity's id straight from its field. Once that field stops being publicly readable and id is reached only through an accessor, the adapters break. They should bind the same primary-key value they always have, whatever shape the entity takes.

Today bindEntity in NavigationGraphInsertAdapter binds navigationGraphEntity.id directly as parameter 1. It does this in both the case 0 branch and the default branch. The mutation adapter does the same: the delete-style branch binds only the id, and the update branch binds the id at position 1 and again at position 5 for the WHERE clause. The entity's id is probably becoming private or otherwise encapsulated, so every direct field read has to go through getId(). Keeping scopeId and modifiedAt as field reads is fine for now, since only id is changing here. Any other DAO or query helper that reads .id probably needs a look too.

The binding order and the null handling for modifiedAt and the region string stay the same, so the SQL contract does not move. A test should insert, update and delete an entity. It should check that the row keyed by the getId() value is written, that it is then modified in place, and that it is then removed.